The contact import code is full of misspelled names that make it harder to read and easy to misread. Examples are moidfContactIds, raw_accout and accout_rule. The worst is a boolean named invalid that actually holds "accepted", with a comment apologising for it. The same spellings and the same inverted boolean appear in neighbouring code: the contact monitor, the settings screens and the phonebook list. These names should be spelled correctly and should say what they mean, so that the next reader does not trip over the account filter. Behaviour must stay exactly as it is.

In ContactImportTransaction, getContactsFromPhoneBook reads an account rule into accout_rule from files[0] when files is not null. For each contact it reads ACCOUNT_NAME from the first raw contact row. It then calls accountvalid(accounts, accout_rule, accname). That method returns true when the contact may be imported: when there are no accounts, or when the rule matches. The result lands in a local called invalid, and the code skips the contact when !invalid holds. The logic is correct, but the name says the opposite of the value. A comment exists only to warn about this. Elsewhere in the class, moidfContactIds is the vector that dedupes ContactOPs with type 2, and raw_accout is the account-name parameter.

Nothing is broken. The problem is readability, and the inverted boolean is a real trap: someone "fixing" the condition to match the name would flip the filter. I could invert the method's return value instead, but accountvalid already returns what its name promises. The local variable is the only thing that lies. So I rename it to valid and keep the !valid check that skips the contact. Then the warning comment is unnecessary and I drop it. The other renames are plain spelling fixes: modifyContactIds, raw_account and account_rule. I keep the accountvalid method name as it is. It is awkward, but it is not wrong, and changing it would spread further than needed.

For these private fields, parameters and locals I need to make sure every use is renamed together. That means both accesses of modifyContactIds in the contact-op loop, all six uses of raw_account inside accountvalid, and the assignment of account_rule. A missed spot would fail to compile, so the compiler catches it. Nothing outside the class can see these names, so no external caller is affected.

The same patterns exist in sibling code and should be fixed in the same sweep. MonitorContacts has a similar accountvalid with raw_accout, the same invalid local, and a listener field spelled mLintener. The preference activity has vaule. SettingTabHost has ChangTableReceiver and its field. PbContactListActivity has mAccoutId and mbCancle. ChangTableReceiver is an inner public class, so anything else that refers to it by name still needs a look. The user_cancled string resource keeps its name, because renaming resources would touch layouts and translations.

A test should pin down that behaviour does not change. Call getContactsFromPhoneBook with no device accounts and check that every contact is accepted. With a null rule, contacts of device accounts should be rejected and local contacts accepted. With a rule, local contacts should be rejected and only exact account-name matches kept. Modified contact ids should still be added to the op list only once.